The settlement management screen is hard to read and risky to edit because its variables carry meaningless numbered names. Examples are zhnegceName1, baseResponse1 and baseResponse2, data1, and value through value5. The six policy lists passed to the popup are distinguishable only by position. That makes it easy to pair the wrong list with a machine code. This screen should be renamed so that every response, bean and policy list says which product or purpose it belongs to. Behaviour must stay exactly the same: the same requests, the same popup contents and the same displayed title.

This activity reads the intent extras and stores the policy name in zhnegceName1, which then feeds the title text with "政策" appended. In the result handler, case 23 casts args[0] into baseResponse1 and a TransderSelectListBean. On res_code 1 it appends the bean and requests code 55. Case 55 casts into baseResponse2 and data1. If data1 is non-null and res_code is 1, it requests 69, appends to hkdSettlementBeans and refreshes the adapter. The adapter callback forwards a position, six value strings and six policy lists to showpopwindow. The lambda names them value, value1…value5 and string…string5, while showpopwindow itself names the strings value_data, sftvalue_data and so on, and the lists value through value5.

The trouble is that the lambda and the method use the same identifier for different things. In the lambda, "value" is the first string. In showpopwindow, "value" is the first policy list. The popup picks the list by the "machine" preference. Code "7" takes value, "8" takes value1, and so on through "11", "12", "13" and "14". Nothing in the names tells a reader that value3 is the sftbig list. The doc comment says the two if-chains must keep the same pairing, and numbered names are exactly what lets that pairing drift unnoticed.

I'll rename rather than restructure. A map keyed by machine code, or a small holder object for the twelve arguments, would be tidier. But either one changes the adapter's listener interface and possibly other callers, and this pass is meant to be behaviour-neutral. So the lists become hkd_policy, sft_policy, ss_policy, sftbig_policy, nds_policy and xyf_policy, matching the prefixes already used by the value_data, sftvalue_data, ssvalue_data, sftbigvalue_data, ndsvalue_data and xyfvalue_data strings. The lambda parameters take the same names as showpopwindow's parameters, so the forwarding reads one-to-one. The pairing of "7" with hkd, "8" with sft, "11" with ss, "12" with sftbig, "13" with nds and "14" with xyf stays unchanged. I'll update the doc comment to mention hkd_policy and sft_policy instead of value and value1.

The responses become rateResponse, for case 23 with its TransderSelectListBean, and settlementResponse with settlementBean, for case 55. Case 55's nested check stays as it is: null first, then res_code. The request to 69 still fires only when both pass. The intent field becomes zhnegceNamestr. I'll keep the existing misspelled stem, since the view field zhnegceName is bound elsewhere and renaming it is out of scope.

There are edge cases to watch. Lambda parameter names must not shadow fields. hkdSettlementBeans and transderSelectListBeans are fields, and none of the new names collide with them. Inside showpopwindow, "machine" is a local read from preferences and doesn't clash either. If the preference holds a code outside the six, no adapter is assigned in this chain. That is the same as before, and I'm not touching it here. The sibling activities, namely the Sft open-management screen, the team screen and the transaction screen, get matching renames in the same sweep. I'll only verify that they still compile.

For tests, the useful check is that behaviour is identical. The title should still show the extra value followed by "政策". Each machine code from "7" to "14" should still open the popup with its own list in the same argument position. The request 23 → 55 → 69 chain should fire under the same conditions. A null bean or a res_code other than 1 should add nothing and skip request 69. A quick compile plus a manual pass through each machine type should cover it.